The CSS font-family index sometimes records identifiers from the wrong property as font names. After a `font` or `font-family` declaration ends, a following value that is not preceded by a property name can still be indexed. Font names should be collected only from the font property's own value, so completion and references stay accurate.

The indexer lexes the file and tracks two flags. `afterFontFamily` is set from `isFontOrFontFamily(propertyName)` whenever a property name appears. `insidePropertyValue` is raised on a colon and lowered on a semicolon or closing brace. Identifiers and string tokens are indexed only when both flags hold. The trouble is that a semicolon or brace ends the value but leaves `afterFontFamily` set. If the next colon is not preceded by a property-name token, the stale flag still counts and that value's identifiers are indexed as font names. Pseudo-selectors, nested at-rule content and malformed input are likely cases, though it is worth checking which ones actually reach this path.

The fix is to clear `afterFontFamily` in the same branch that clears `insidePropertyValue`, so a declaration's terminator ends both the value and its font context. I'll update the comment to say this. I prefer this to resetting the flag on the colon, because the colon is exactly where the flag is needed. A new property name still sets the flag as before. Tests should check that `font-family: Foo;` still indexes Foo, and that a colon-opened value after a semicolon or brace without a font property name indexes nothing.